After an exam question is submitted, the options list gives no feedback. It shows only the picked option, highlighted, and every other option stays plain. Users cannot see which answer was correct or whether their own pick was wrong. The list should mark the correct answer and flag a wrong pick, so users can learn from their mistakes.

In getView, the adapter reads each option's getRecordScore as an integer. A 0 gets the exam_help_option_norul background with dark 0xFF3E3E3E text. A 3, meaning the currently picked option, gets the exam_help_option background with white text. Any other value sets nothing. So the 1 (the right answer after submitting) and 2 (a wrong pick) that the rest of the flow probably writes into the score are never shown. Worse, a recycled convertView keeps whatever background and text colour it had last. I'll let 1 share the highlighted treatment with 3, since it marks the same kind of "this is the answer" state. I'll give 2 the plain background with red 0xFFE53935 text, so a wrong pick reads differently without looking like the correct one.

The code that sets these scores on submit lives elsewhere and probably changes too; I still need to check it stores 1 and 2 as described. Values outside 0–3 still set nothing, and Integer.valueOf will still throw on a non-numeric score. A test should check the background and text colour for each of the four values, including a recycled view moving from 2 to 0.